In the shop goods list, type 2 items show the wrong prices. The labels change with the type, but the amounts always come from Yprice and Iprice. For type 2 the two price fields should show Iprice and Mprice, so the numbers match what the labels describe.

Right now getView in ShopGoodsAdapter fills originalPriceText with firstPrice plus getYprice() and lifePriceText with secondPrice plus getIprice(), no matter what type is. The comment even says that only the labels change. Presumably firstPrice and secondPrice are set elsewhere based on type. So for type 2 the labels describe a different pair of prices than the values beside them, and the user sees mismatched amounts. The item clearly also carries an Mprice, and that is the figure type 2 needs.

The smallest fix is to pick the value source with the same type check at the point of setting the text. Type 2 uses getIprice() for the first field and getMprice() for the second. Every other type keeps getYprice() and getIprice(). I'll update the comment to match. I still need to check where firstPrice and secondPrice are chosen, to confirm that type 2 really is the case whose labels refer to Iprice and Mprice. I also need to see what getMprice() returns when an item has no such price, since a null would show up as "null元". A test should check that a type 2 item shows Iprice and Mprice, and that another type still shows Yprice and Iprice.